Several files import Compose's MutableInteractionSource under the alias InteractionSource. That name clashes in meaning with Compose's own read-only InteractionSource interface, which misleads readers. The mutable type should be referred to by its real name everywhere, with no change in behavior.

In CustomSnackbar, MutableInteractionSource is imported under the alias InteractionSource. The builder's private actionIcon and secondaryActionIcon fields are declared with that alias. Compose also ships a separate read-only interface called InteractionSource, so anyone reading these fields would likely assume the read-only type. The compiler still resolves them to the mutable one. The same alias turns up in PaymentTooltip, whose content lambda receiver reads as InteractionSource but is really MutableInteractionSource. It is probably in other files too.

Another way would be to widen these declarations to the real read-only interface. That changes the types and could break callers that need mutability, so I'll drop the alias and spell out MutableInteractionSource where it is used. The types stay exactly the same, so no behavior changes. The one thing to verify is that the project compiles and no file still uses the alias. There is no new logic, so no test needs to change.